When someone writes an order comment and picks recipients for it, those recipients should become the comment's members. Opening the same comment again for editing and looking at its recipients should list the people chosen, as the server stores them. Today nothing checks this whole path, from picking recipients through sending to reading them back. If the choice is dropped or not reloaded, people quietly miss the comments meant for them. I want this behaviour covered end to end, so that a regression in how recipients are sent, kept or shown back fails loudly.

The order comment list test class already signs in, builds OrderCommentFormActivity with Robolectric, types into it and taps buttons by their text. It also checks what the local server received. What it does not cover is recipients. The existing test exercises only the body: an empty body gets a dialog and no POST. Picking members, saving them and reading them back is untested. The fake server and the members screen may not round-trip them correctly, and that still needs a look alongside the test.

The awkward part is reaching the recipients control. It is an icon without a label, so the text-based click helper cannot find it. It probably has no content description either. Rather than add a test tag to production code just for this, I plan to use the layout. Among the clickable semantics nodes on the form, the recipients icon sits just before the Send button for a new comment, or the Save button when editing. So the second-to-last node with an OnClick action is the one to tap. This depends on ordering. I will put a short comment on the helper so that whoever moves the icon knows why the test broke. The test also needs small shared helpers from the test support code: listing the shown nodes and tapping a single node.

The flow differs between the two modes. For a new comment, tapping the icon starts the member picker for a result. I can capture that with nextStartedActivityForResult and feed back RESULT_OK with a "select_member" extra holding an ArrayList of Member, here Hanako with id 2. Then I tap Send and wait for the form to finish. When editing, the same tap starts OrderCommentMembersActivity as a plain activity. So I read nextStartedActivity, assert its component, build that screen from the intent, and look for "Hanako Suzuki" among its texts.

To make sure the names come from the server and not from in-memory state, I find the stored comment by its body and open a fresh edit form from its id. I wait until the body text appears, so the comment has loaded before I tap. Whether the fake server keeps the member ids, and returns them with names the members screen can show, is the edge I most expect to need work outside this test. A println of the members screen's texts helps when that assertion fails.

The test should pin down that a recipient chosen on a new comment survives the POST. It should also show that the comment reloaded for editing lists that recipient by name on the members screen.